PhotoCheckViewerActivity still extends the old shared BaseActivity from the core package, while the app's screens are being moved onto the NDrive-specific base activity in the ui.core package. This viewer should sit on that same base, so that common screen behaviour lives in one place and the old base can eventually be retired.

Today PhotoCheckViewerActivity imports com.naver.android.ndrive.core.BaseActivity and extends it directly. The pager, the checking logic and the external opening of video items are all described as this class's own behaviour in its doc comment. Many other activities are being switched to com.naver.android.ndrive.ui.core.NDriveBaseActivity at the same time. Kotlin files do it with an import alias so the BaseActivity name still works there. Java cannot alias imports, so in this Java file I change both the import and the extends clause to NDriveBaseActivity, the same as CleanupGuideActivity and PhotoInfoActivity.

The change is only a swap of the superclass, so the risk is in what NDriveBaseActivity offers. Any protected helpers or lifecycle hooks this class calls from BaseActivity probably have to exist there with the same signatures, and that still needs checking. Some other code also types a parameter as BaseActivity, as SpaceArea did. So any caller or cast that expects the old type for this viewer needs a look as well. A compile plus a quick launch test should confirm the viewer opens, that pages can be checked and unchecked, and that a video item still opens in an external app.